The PDF character sheet export builds its colors from the fakeawt Color class rather than the color type of the PDF library it renders with. I want the color schemes, including a user-defined custom hex color, to use the library's own color type, so the exporter no longer depends on fakeawt.

Today ColorSchemeOption reads the custom option value. When the scheme is CUSTOM and the value is not blank, it decodes the integer and splits it into red, green and blue with shifts and masks. It then builds a fakeawt Color and passes it to ColorScheme.setColor. The enum stores that Color, and the cells and form fields pass fakeawt colors into iText setters. Because the code already renders through iText, the obvious fix is to use iText's BaseColor across the board. Adding a conversion at each call site would also work, but it only keeps a needless second color type around.

This file only swaps the import and the constructor. The channel extraction stays the same, and so does the null reset when CUSTOM has no value. The setColor and getColor signatures in Shadowrun6CharacterPrintSheet change along with it, and getColor still falls back to 132,7,99. Any remaining fakeawt uses also need a search. A test should pin that a custom value such as 0x123456 gives BaseColor components 0x12, 0x34, 0x56, and that a blank value falls back to the DARK_PINK value.